The home screen activity holds the launcher page and offers nothing else, so the launcher's pages and cards have nothing to lean on. They cannot hear when the screen is ready for them, hand it work that should end with it, put a busy indicator over it, tell whether it is still showing, or keep the leave-the-app ad ready. They also cannot note that the subscription promotion was just shown, which should make the churn offer wait. The home screen should provide all of this to its pages so that the launcher's features, such as the result-page follow-up card, can work.

Today the launcher activity extends BaseFragmentActivity and only sets the activity_launcher layout in onCreate. The card for the last result page's action expects a LauncherActivity.BusyIndicatorManager in its constructor. The launcher pages probably cast their host to reach an activity-ready stream and a place for disposables. Because none of that exists, the activity has to gain these pieces. It should implement ActivityProvider and DisposableHost so pages can depend on those interfaces rather than on the concrete class.

For activityEvents I use a PublishSubject and call onNext(this) in onResume, wrapped in n_2 as the interface requires. A BehaviorSubject would replay the last value to late subscribers. What I want is for every resume to count as a fresh "ready" moment that pages react to, not a cached state. The trade-off is that a page subscribing after the current resume waits for the next one. I need to check that the launcher pages subscribe early enough, probably from their own creation. addDisposable only delegates to super. The point is to expose the base class's mechanism through DisposableHost, so disposables still end with the activity the way the base already handles them. The busy indicator follows the same idea. BusyIndicatorManager.show calls the base's showBusyIndicator and returns the CloseableHolder's close as a BusyIndicator. Closing the indicator then takes the overlay down, and I add no second overlay implementation.

The leave-app ad is created lazily and only once by preloadLeaveAd. It runs only when AdController.isAdEnabled() holds and LowMemoryRestriction.isBackKeyAdRestricted() is false, using the back-key placement ymk_android_leaveapp_ad7. A null listener is fine because this code only needs the ad loaded. Showing it on back is left to other code that still needs a look. onDestroy destroys the controller and clears the field before calling super, so the ad does not outlive the activity. Calling destroy when no ad controller was ever created must stay a no-op, which the null check covers.

isLauncherVisible combines a launcherPageShown flag with !isFinishing(). The flag starts true and is set true again on resume. Nothing in this class sets it false, so for now the answer rests on whether the activity is finishing. If a page switch should flip it, that belongs to whoever swaps the fragment. setPromoteShown just records on IAPWebStoreHelper.interstitialShown that the promotion was shown, so the churn offer waits a turn. I do not change how that flag is read.

A test should pin down several things. Each onResume emits the activity once to current subscribers, and a subscriber added afterwards gets nothing until the next resume. preloadLeaveAd creates at most one controller and none when ads are off or the back-key ad is restricted. onDestroy releases the ad. A BusyIndicator from show() removes the overlay when closed. isLauncherVisible turns false once the activity is finishing.